SimpleCard no longer builds against the reworked lego core API. The performance hook it overrides is now declared as a plain function, and the header binder now exposes its layout config and adapter as properties. The card needs to compile again and keep its header behaviour unchanged.

Right now SimpleCard overrides `perf` as a property whose getter returns `performance`. When a header is present, it calls `setLayoutConfig` and `setAdapter` on `headerBinder`. After the core rework, the supertype probably declares `getPerf()` as a function, so a property override no longer matches. The header binder probably turned those setters into Kotlin properties, and Kotlin callers can't call a property's setter by name, so the existing calls stop resolving. I'm changing `perf` into an override of `getPerf()` that still returns `performance`. I'm replacing the two setter calls with property assignments, `layoutConfig = layoutConfig` and `adapter = patchAdapter`. A Kotlin property can only be assigned this way, and the core itself already does this for card fields such as `id` and `layoutConfig`.

Behaviour has to stay the same. `patchIndex` becomes 1, and the header adapter is created at slot 0 and added first. The safe-call assignments sit inside the `headerBinder != null` check, so they run whenever that check passes. `layoutConfig` here may be null, so I still need to check that the binder's property type accepts null. `ILayoutDelegate.setLayoutConfig` became non-null, which makes me suspicious. A test should confirm that a header card gets the patch adapter at position 0 with the binder's adapter and config set, and that `getPerf()` returns the card's performance.